The web preview fragment misbehaves in three ways. Online office previews often fail because the document address passed to the preview service gets mangled. Calling the WebView setup more than once piles up WebViews that are never cleaned up. The permission request goes through the host activity instead of the fragment, so the fragment itself never hears the result. All three should behave correctly.

In previewOnline I build the preview address by Base64-encoding the file URL with Base64.DEFAULT and appending it straight onto the query string. DEFAULT wraps its output with newlines, and the Base64 alphabet contains '+', '/' and '=', none of which survive raw in a query parameter. So the service probably receives a broken value for longer URLs, or for any URL whose encoding has padding. I'll switch to NO_WRAP so there are no line breaks, then URL-encode the result as UTF-8. I shouldn't use URL_SAFE instead, because the service probably expects standard Base64 it can decode as-is. A test should check that a long URL comes out as a single line and that '+', '/' and '=' arrive percent-escaped.

setupWebView creates a new WebView each time and adds it to binding.container, so the old one stays in the container and is never destroyed. Clearing the container and destroying any existing webView first stops the leak. On the permissions side, ActivityCompat.requestPermissions with requireContext() cast to Activity sends the result to the activity. Calling the fragment's own requestPermissions should route the result back to the fragment. The fragment's result handler with request code 100 still needs a look.